Failure handling across the app runs on a home-grown wrapper, FailureResult2, plus helpers such as ResultUtils and ResultHelper, instead of the standard Kotlin Result machinery. In SwitchCallable, the application-info and version-name lookups need to use Kotlin's own failure representation. The null-on-failure behaviour must stay exactly as it is, and the codebase should end up with one consistent failure type.

In SwitchCallable, two lookups use the same runCatching-style pattern. One fetches ApplicationInfo with flags 128 to read metaData. The other builds a VersionInfo. On a Throwable, each stores a new FailureResult2, then casts to null when the result is a FailureResult2. This wrapper duplicates what kotlin.Result already provides. Other files are moving to Kotlin's own failure representation in the same effort, so this file has to follow, or the project ends up with two failure types that don't recognise each other.

I am replacing the construction with kotlin.ResultKt.createFailure and the check with instanceof kotlin.Result.Failure. I am not keeping a local adapter, because a single type means every check agrees. The semantics stay the same: a failed lookup still produces null metaData, or a null VersionInfo, and nothing is thrown. Note that when getApplicationInfo succeeds but metaData is null, the result is still null. Tests should cover both cases: a missing package yields null rather than an exception, and a successful lookup still returns the real metaData or version name.